The image inner feed listing fragment still talks to its base fragment, its adapter and the context helper through Java-style getter and setter calls. Those shared classes now expose this state as Kotlin properties, so the fragment needs to use that API and stay consistent with the other inner feed listings. Its behaviour must not change.

Today the fragment calls setPageSelected(true) in its init block. When it builds the adapter it wires the hyperlink, base-listener and save-image callbacks through setter methods. The image download step calls isNotEnded(context) before starting the blocking Glide fetch, and onViewCreated asks isShowComment(). The shared base fragment, the adapter and the context helper are moving to a property-style API, and the mini video listing is being updated the same way. So these call sites should become plain property reads and assignments: isPageSelected, the three listener properties, isShowComment, and isNotEnded read as a property on context. The base also turns typeAdapter into a getTypeAdapter() function. The code here that ends in return typeAdapter still needs a look so that it matches that override.

The meaning must stay exactly the same. The page is still marked selected at construction time. The listeners are still assigned before the adapter is returned. The image map still returns "-1" early when the context is no longer usable, so the download never starts. Because context may be null there, the isNotEnded property probably has to accept a nullable receiver. A test should check three things: comment mode still opens the first initial item's comments, the save path bails out when the context has ended, and the listeners reach the adapter.